In EastExecScriptService, the message returned by the execute result is held in a variable called `table`, and its split pieces are held in `list`. The message is really a ";"-separated SQL script. The misleading names make the code hard to read. Rename them so they describe what they hold, and keep behaviour unchanged.

The trigger checks `executeResult.isSuccess()` and returns 0 on failure. Otherwise it takes `executeResult.getMsg()` and stores it in `table`. If that string is not empty, it splits it on ";" into `list` and runs each piece in order through `JdbcSupportDAO.getJdbcTemplate().execute`. The comment above already calls the message a script. The name `table` suggests a table name, though, and `list` says nothing about what the array holds. A reader could easily think the method handles a single table.

I am renaming `table` to `script` and `list` to `statements`. This is a pure rename inside the method. The empty-string check, the split on ";", the loop bounds and the execute calls all stay exactly as they are. That includes the existing handling of trailing or blank segments, so behaviour is unchanged. Both variables are local, so nothing elsewhere needs to change. A test only needs to confirm that a multi-statement message still runs each statement in order and that an empty message runs nothing.